The information list in this fragment misbehaves when loading goes wrong. A page 0 response with no items crashes instead of showing an empty list. A failed "load more" skips that page on the next attempt. The refresh indicator can also get stuck. Empty responses and failures should be handled cleanly.

In the success callback, when pageNow is 0 the fragment clears datas and then calls addAll with responseBean.getData().getData(). That inner list can be null when the server has nothing to return, and addAll with null throws. A null check before addAll fixes this. The list stays cleared and notifyDataSetChanged shows it empty, which is correct for an empty result. I only guard the inner list, not responseBean.getData() itself. That outer object is probably always present, but it still needs a look.

In onFailed, pageNow has already been increased before the request for a next page, probably in the load-more path, so a failure leaves the counter one page ahead. Lowering it again when it is above 0 means the next attempt asks for the same page. In loadComplete, refreshHandler may still have a pending message 0, probably a delayed timeout or start signal, queued behind the sendEmptyMessage(1). If that message fires after completion, the indicator can get stuck, so I remove it first.

Tests should cover three cases: a page 0 response with null data gives an empty list and no crash; a failed page 2 request is retried as page 2; and no stray message 0 runs after loadComplete.